Many fields in the game canvas have names that do not say what they hold. For example, the boss intro countdown is called mapWidthPixels, and the stage's time allowance is called stompFrame. Tests that reach these fields by name are hard to read and easy to get wrong. The fields should get descriptive names, and the tests should follow them, with game behaviour left exactly as it is.

The boss test reads two misnamed canvas fields by reflection through Game.i. The first counts up during the boss intro, and the test waits for it to reach 100 before checking that the dog walks its waypoints. That field is named mapWidthPixels. The second is the per-stage time allowance. The test subtracts levelTimer from it to get the time shown at stage clear, and that field is named stompFrame. Neither name has anything to do with what the field does, so the assertions read as nonsense. I am renaming them to bossIntroTimer and stageTimeAllowance inside the broader GameCanvas rename, along with the running-mickey and running-dog fields, the run and best score arrays, and pauseMenuOpen and menuItems.

Reflection lookups take plain strings, so the compiler will not catch a stale name. Every Game.i, Game.get and Game.set string in every test has to be updated in the same step as the field declarations. GameCompleteTest and PauseTest need the same treatment. The tests should keep their exact thresholds and conditions, so that passing them shows the renames changed no behaviour.